When only coarse location permission is granted, asking GpsLocationRequester for a location can crash on Android versions before 12, because requesting GPS updates there needs fine permission. The request should fail quietly and still time out with a null location. Repeated requests should also stop leaving timer threads running.

Right now the requester checks for either fine or coarse permission, then calls requestLocationUpdates on GPS_PROVIDER with a minimum distance of 0. Before Android 12, coarse permission alone is not enough for GPS, so that call throws SecurityException and the caller crashes. I'll wrap the call and just log the exception. The permission check could instead require fine permission, but then coarse-only devices on Android 12 and later would lose GPS updates they are allowed to get. Catching keeps the flow the same: the timeout still runs and the callback still gets null. The same unguarded GPS request exists in the real-time distance, update-distance and area screens, so each of those needs the same guard.

The timer has its own problem. Every call makes a new Timer and drops the old one, and a fired TimeoutTask never ends its thread. I'll cancel any earlier timer before making a new one, and have TimeoutTask cancel the timer after it reports null. Tests should check two things: with coarse permission only on a pre-12 device, the callback still receives null; and after repeated calls, no stray timer threads remain.